When the SDK starts, push is set up only partly. The second step, which hands the device id, install id, client udid, openudid and user id to the push service, does not start once AppLog has issued those ids. Push should finish starting exactly once, as soon as the ids are known, whether they arrive later or already exist at startup. The diagnostic log that prints these values also shows the client udid where it should show the openudid.

Right now `PushServiceImpl` calls `initBDPush` and `PushEventReporter.reportPushEvent()` during init, and nothing there starts `initSecondStepPush`. That step reads `AppLog.getDid()`, `getIid()` and the other ids, so running it before AppLog has issued them would pass empty values. What I need is a hook that fires when the ids are ready. `AppLogManager.registerIdUpdateListener` gives me that. If a did is already stored, it calls the listener right away during registration. Otherwise the listener fires from AppLog's `onIdLoaded` observer. I prefer this to polling the did or starting the second step from `InitComponent`, because push then depends only on AppLog being ready and not on where the SDK's init flow happens to be.

`onIdLoaded` can fire more than once, so the listener unregisters itself before calling `initSecondStepPush`. That keeps the second step to a single run. Removing the listener while the manager loops over it is fine, because the listeners sit in a `CopyOnWriteArrayList`. The immediate-call path works too: the listener is added before it is invoked, so removing it from inside the callback succeeds. I'm also fixing the log line, which printed `getClientUdid()` under the openudid label, so it prints `getOpenUdid()`. A test should check two cases. When the ids are already stored at registration, the second step runs at once. When the ids arrive later, it runs once and does not run again on later id callbacks.